The GDT banner loader no longer compiles against the reorganized SDK internals. It imports ViewHelper from the old utils package and reads the ad slot id from a config field that has been renamed. It needs to build again and keep requesting the configured slot.

GdtBannerAd currently imports ViewHelper from com.solrolio.sdk.utils. It passes config.codeId into the UnifiedBannerView constructor. The helper classes are moving to com.solrolio.sdk.util, and AdConfig's slot id field is being renamed to posId, so both references break this class. The other loaders are being moved to the same names in the same sweep. TtBannerAd, SelfRenderBannerAd and the native loaders read posId, the other two banners import from util, and this banner needs the same treatment to compile.

The fix is only to point at the new names. There are no compatibility aliases for the old ones, because every caller is changing together. Nothing else about loading changes. The order still matters: callBack is assigned before the view is built with this as listener, refresh is disabled with setRefresh(0), and then loadAD runs. The AdSdkInitializer.initGdt call already matches what the native GDT loader now uses. A test should confirm that the id passed to UnifiedBannerView is the one set in AdConfig.posId.